Several offer button plugins have private helpers whose names don't match what they do. In the abandon plugin, the guard called `checkAndInitBtn` initializes nothing. It only checks whether the current operation is the abandon Donothing operation. `showAbandonOfferForm` also has a misspelled parameter, `passeOfferIds`. These names mislead anyone reading or maintaining the before-operation flow. I'd like the names to describe what the code actually does, applied consistently across the related plugins, with no change in behaviour.

In `beforeDoOperation`, the plugin first calls super, then calls the private `checkAndInitBtn`. If that returns false, the method returns early. After that come the batch-size check and verification, and finally `showAbandonOfferForm` opens the `tso_offerabandon` modal. The helper's body starts by checking whether the event source is a `Donothing` and returns false when it isn't. The part I can see sets no state, so the "Init" in the name is misleading. Judging by the comment in the sibling class, the operate-name caching probably happens in super, not here, but I still need to read the rest of the method body to confirm it has no side effect.

I'll rename the helper to `checkIsBtnAbandon`, which says what it checks and returns. The same pattern exists in `OfferBtnChgValidTimePlugin`, where `checkBtnAndInitOperateName` becomes `checkIsBtnChgValidTime`. The other abandon plugin variant gets the same rename. I'm keeping the methods private and per-plugin rather than pulling up a shared helper. Each one checks a different operation, and a pure rename keeps the risk low. I'll also fix `passeOfferIds` to `passOfferIds` in `showAbandonOfferForm`. The custom param keys `pass_offers` and `all_offers`, the form id, and the second validator class name must stay exactly as they are, because the dialog reads those keys. Along the same lines, in `InductionManageListPlugin` the variable `offerPk` and `showOfferInfoPage` really deal with induction records. They become `inductionPk` and `showInductionInfoPage`, while the page id is still built as the list page id plus the pk.

Since the methods are private, only their own call sites need updating. I'll grep for the old names to make sure nothing else references them. There is no new behaviour to test. A compile check plus a quick regression test would do: the abandon button opens the abandon form with the same params, and any non-Donothing operation still returns early.